The device model still reads its feature flags through the old flag lookup, while the rest of the app is moving to the newer accessor. This affects auto-extend recordings, out-of-home live TV streaming, sports pass, location restriction enforcement, cloud UI and OTA channel settings, and text-to-speech. Mixed flag sources can make one part of the app treat a feature as on while another treats it as off. Every flag read in the device model should use the same source as the application model, device global data and feature attribute model, and behave as it does today.

Today several DeviceImpl methods gate behaviour on FeatureFlags.getBool, always called with a RuntimeValueEnum value and two nulls. isAutoExtendRecordingEnabled and isSportsPassEnabled check their flag first and only then look at the local mind host model. The HLS capability check combines LIVE_TV_STREAMING_OOH_ENABLED with whether mDeviceInfo lists the requested capability. The location restriction check returns false for a local mind version below 27 before it reads any flag, then picks the LOCAL_MODE or AWAY_MODE enum based on isLocalMode(). shouldPresentCloudUIOptions and shouldPresentOTAChannelSettings both AND CLOUD_MIRRORING_ALLOWED_FOR_PARTNER with the matching mDeviceInfo answer. supportsTextToSpeech returns its flag directly.

The problem is consistency, not logic. ApplicationModelImpl, DeviceGlobalData and FeatureAttributeModel are all moving to FeatureFlags2.getBool with the same argument shape. If DeviceImpl stays on the old accessor, one process would answer flag questions from two places. The FeatureAttributeModel comments say its start/stop paths rely on DISABLE_CLOUDCORE_DEVICE_FEATURE_SEARCH_REMOVE_IN_MOBILE_20367 not changing between calls. DeviceGlobalData leaves mFeatureAttributeModel null based on that same flag. Those invariants only hold if every reader agrees on the source, and the device model should follow the same rule.

I'll swap the class name at each call site and keep the enum and the null arguments. The new accessor takes the same parameters, so every condition, short-circuit and ternary keeps its current shape and order. I considered reading each flag once into a DeviceImpl field, or adding a small helper method. Caching would freeze values per instance and could disagree with the other models, which read live each time. A helper would add indirection without removing any risk. A direct, uniform replacement is easiest to review and matches what the other files are doing.

Evaluation order matters in a few places. In the location restriction method, the mind-version check must still come before the flag read, and the enum must still be chosen inside the call based on isLocalMode(). In the HLS method the flag is ANDed before the Lambda.has check, and the result falls back to notSupported. I keep that precedence unchanged and do not add parentheses that would change meaning. In the two auto-extend and sports pass methods, the host model is only consulted when the flag is on, and that stays the same.

Besides these call sites, I need to grep this file for any remaining FeatureFlags references so no read is left on the old path. I also need to confirm FeatureFlags2 resolves here without a new import; the application model refers to it as unnamed.FeatureFlags2, so it probably sits in the same package as FeatureFlags, but that still needs a look. DeviceGlobalData's reflective dispatch for createVideoProfileModel also now casts to FeatureAvailabilityModelImpl. That is probably part of the same broader move, and I'll check that the two stay compatible.

Tests should pin down behaviour, not the accessor. With each flag off, the gated method returns false regardless of host-model or device-info state. With it on, it defers to the same secondary checks as before. For location restriction, a mind version below 27 returns false whatever the flags say, and local versus away mode selects the matching flag. For the HLS out-of-home capability, the result is true only when the flag is on and the capability is listed; otherwise it is notSupported. A test that flips a flag through the new source and sees DeviceImpl respond confirms the wiring.